Three update methods on ColumnOrderDBHelper cast the int row count from SQLiteDatabase.update to long explicitly before returning or storing it. These are the methods for a column's sources IDs, order ID and status. The casts add noise and make the code look as if a real conversion is happening. The methods should read cleanly, with no change to their signatures, return values or error handling.

Each of the three methods calls SQLiteDatabase.update on "news_column" with the clause "column_id = ?". The call returns an int count of affected rows, which is then cast with (long) before being returned or assigned to j. The result type is long, as the casts show, so Java already widens the int to long implicitly. The cast is redundant and only clutters the line. The catch blocks keep returning or assigning 0 as before.

I could change the return types to int to match update, but that would touch signatures and possibly callers. The cleanup is also meant to be behaviour-neutral, so I'm only dropping the casts. Widening int to long can't lose precision or change sign, so results are identical, including 0 for no match and the exception fallback. The surrounding code, such as getWritableDatabase and the ContentValues setup, stays as it is. No new tests are needed. At most, an existing test should still confirm that updating an existing column_id returns 1 and a missing one returns 0.